In the friends-circle fragment, the field that holds the inflated root view is called `contextView`. The name suggests an Android `Context`, which misleads readers, since the field is really the fragment's layout view. It should carry a name that matches the naming used for the same thing elsewhere, so the code reads plainly.

NewsCircleFragment inflates fragment_news_circle in onCreateView and stores the result in a private field named contextView. initKey then looks up the PullToRefreshListView and the profession TextView through that field, and onCreateView returns it. The word "context" suggests a Context object, yet the field is the fragment's content view, and that is confusing in Android code, where both ideas are everywhere. I'm renaming it to contentView. That is the usual term and probably matches the sibling fragments, which seem to be getting the same treatment.

The field is private, so every use is inside this class. The use sites are the inflate assignment, the return value, and the two findViewById calls in initKey. initData should also be checked for any use, so that nothing still refers to the old name. Behaviour does not change. The layout id, the view ids and the casts all stay the same. A compile, plus a quick check that the list still shows, is enough verification.